The logging tag constant in the splash screen activity has a numbered name, TAG5, and the other activities use TAG2, TAG3 and TAG4. The numbers mean nothing. They make each class look like it follows its own convention, and anyone adding a log line has to look up which variant the current file uses. I want every activity to use the same plain name for its logging tag. Logged output must stay exactly the same: each tag should still be the class name, and no message text should change. This is a readability and consistency cleanup only.

SplashScreenActivity declares a private static final String TAG5 set to SplashScreenActivity.class.getName(). Every Logger.debug call in the class passes it as the first argument. Those calls are in onCreate, in the run block that builds the Intent for MainActivity, in the error-dialog path where getSupportFragmentManager is checked for null, and in the three pairs of Volley success and error listeners. The three pairs cover news, settings and news sections. The value is correct; only the name is odd. The suffix seems to be a running number across activities, since ActivityClassifica has TAG2, LiveActivity has TAG3 and PhotoPagerActivity has TAG4. It carries no meaning, and it forces a reader to check which variant each file uses.

The fix is to rename the field to TAG and update every use in the class. The other activities get the same rename so that the convention matches everywhere. I am not moving the tag into BaseActivity as a shared protected field. A field initialised in the base class would report BaseActivity's name unless every subclass overrode it, and that would change the log output. Keeping a private per-class constant set to the class's own name keeps the behaviour unchanged. The only difference is the identifier. Modifiers stay as they are in each file: static final here, an instance field in LiveActivity, and a non-final field with @SuppressWarnings("unused") in PhotoPagerActivity. Tidying those is a separate concern.

One subtle point is name resolution inside the anonymous classes. The Volley Response.Listener and Response.ErrorListener implementations, and the runnable that builds the Intent, refer to TAG from inside their own bodies. Java looks up a simple field name in the anonymous class and its supertypes before it looks in the enclosing class. If any of those supertypes declared a field called TAG, that field would silently take the place of the activity's constant. The Volley listener interfaces probably declare no such field, but it is worth a quick check. The same check applies to whatever type the run block belongs to. BaseActivity needs the same look: a private TAG in the subclass would hide any TAG it declares. Hiding is harmless for us because we want the subclass value, but I should confirm nothing expects otherwise.

Since the field is private, nothing outside the class can refer to TAG5, so no other file needs updating for this activity. I still need to search the whole class for any leftover TAG5. A single missed use would fail to compile, which at least makes the mistake loud rather than silent. The same holds for TAG2, TAG3 and TAG4 in their own files.

I am not changing the message strings, the choice between Logger.debug and Logger.log, or any control flow. The loaded flags, loadingFailed(), the extras put on the Intent and the orientation logic based on isTablet all stay exactly as they are. Keeping this strictly a rename means any later review of the logging content will not get mixed up with it.

There is little to test beyond the build. Every reference has to resolve, and the project should compile cleanly. If anything checks log output, I would pin down that each emitted tag still equals the fully qualified class name. For the splash screen, a manual run with the network both up and down should show the same tag on the onCreate, success and error log lines as before.